The edit-result share fragment and its subclasses no longer compile against the current libraries. The media-player protocol it uses for scroll auto-pause has moved into the app's own util package. The share reporter has moved, and its reporting call is now `reportShare`. The toast helper has moved as well. The `getLifecycleActivity()` calls scattered through the class also need to go in favour of the standard activity accessor. Sharing, wallpaper setting, the progress dialog and media scanning should keep working exactly as before, with the code building cleanly alongside the sibling fragments.

Today `MaterialEditResultBaseFragment` holds the common logic for sharing out an edited video. It reports the share through `ShareReporter.report(null)`, sets a video wallpaper through `WallpaperService`, shows a reusable progress dialog, scans the exported file into the media store, and pauses playback on scroll. For that last part it asks subclasses for a `MediaPlayerProtocol` through `onReturnMaterialMediaPlayerProtocolForAutoPause()`. A null return turns the feature off. The class reaches the host activity everywhere through `getLifecycleActivity()`.

What forces the change is that several of the imports point at locations that no longer fit. `MediaPlayerProtocol` from `lib.base.common` is being replaced by `MaterialMediaPlayerProtocol` in `com.template.util`. `MaterialPreviewNewFragment` already implements that interface, and `SharePostResultFragment` imports it from there. So the hook's return type has to match, or subclasses returning the preview fragment won't type-check. `ShareReporter` now lives in `lib.base.feature.report.share`, the same package `SharePostResultFragment` already imports. Its entry point is probably `reportShare`, so I'll call that with the same null argument. `ToastHelper` moves to `platform.core.util.toast`. The unusual accessor `getLifecycleActivity()` gets swapped for the plain `getActivity()`. The sibling fragments and `WallpaperUriTask`, which reaches `parentTask.fragment`, make the same swap, so the whole group stays consistent.

I could keep the old protocol and adapt it, but that would leave two parallel interfaces for the same player contract. Retyping the hook is simpler and matches what the implementers already declare. The local variable in `onScroll` takes the new type as well. The rest of that method only needs whatever pause/visibility calls it makes, and I still need to confirm that the new interface exposes the same methods. Changing the return type is a source break for any subclass overriding the hook with the old type. Every override needs to be found and updated in the same change, and some probably live in files I haven't touched yet.

The accessor swap needs care around nullability, because `getActivity()` returns null once the fragment is detached. Most call sites already guard. `shareToWallpaper` bails out when the service or activity is null. `showProgressDialog` checks the activity and `isDetached()`. The export success callback returns early on a null activity. `WallpaperUriTask` checks before calling `setVideoWallpaper`. `scanFile` is wrapped in a catch of `Throwable`, so a detached fragment only prints a stack trace. That is the existing behaviour and I'm keeping it. `setTrailerAreaDefaultParams` dereferences the activity with no guard, and its comment says it requires an attached activity. I'll leave that contract as it is but double-check where it's called.

I also need to make sure `andTenSetWallpaper` and any other helpers that reach the activity compile. The `ToastHelper` usages further down the file also need to resolve against the new package. The project still needs a build to catch overrides and call sites.

For tests, I'd pin down a few things. With a subclass returning a mocked `MaterialMediaPlayerProtocol`, `onScroll` should pause it as before, and a null return should make `onScroll` a no-op. The export path should call `ShareReporter.reportShare(null)`. `shareToWallpaper` should pass the file path to `setVideoWallpaper` under legacy storage and do nothing when the fragment is detached. `showProgressDialog` should silently return when no activity is attached.